The scene-management class is full of clutter that makes it harder to read and maintain. There are redundant double casts, placeholder "empty catch block" comments, and a variable that is declared null and then assigned on the very next line. This noise should be cleaned up so the code reads like hand-maintained source, with no change at all to runtime behaviour.

In this class, forceRepaint casts displayCanvas through Object back to Canvas, even though the field is already typed so that getGameAction and setSoftKey can be called on it directly. The intermediate cast does nothing. Several catch blocks, around Thread.sleep and around the getGameAction calls in the key handlers, each hold only a "// empty catch block" comment that adds no information. In the menu-building branch, an Image local is set to null and then immediately overwritten by ImageLoader.loadImage(0). I want to assign it at declaration instead.

I'm deliberately keeping the catch blocks as they are rather than narrowing the exception types or logging. Swallowing the exception is the current behaviour, and the key handlers depend on gameAction keeping its fallback value when getGameAction throws. The same cleanup is going into sibling classes: Game's Mesh casts, the Rng and player close paths, and EAS3D's formatValue and sound setting. That keeps the style consistent. No test should notice anything. Repaint, key handling, and menu construction should behave exactly as before, and a build plus a smoke run through the menu and key input is enough to confirm it.